All stages of a project currently get the same assets. The controller never tells the asset service which stage it wants, so beta and release both receive whatever sits at the project level of the asset source. Each stage should get its own files from that stage's folder in the source, stored in that stage's local folder. Asking the controller which asset files it has always returns an empty list, even after a successful update. It should list the files actually present, relative to the asset folder. Whether local assets are reported as available should match what is really on disk.

Right now setupAssetUpdate builds the JSON it hands to AssetService from context.toJSONObject(), which is the inherited TrainerContext serialisation. That carries the project but not the stage or training, so the service can only resolve assets per project. The local path from getPath() already includes the stage (filesDir + "/b/assets_p1_release/" for base path b, project p1, stage release). So beta and release get separate local folders, but both are filled from the same project-level source. AssetContext already has toJSON(), which writes stage, training and the fixed flag. Its own comment says it leaves out the inherited fields, though, so switching to it alone would drop the project id.

I'll make toJSON() start from super.toJSONObject() and add stage and training on top, then have the controller call toJSON(). The alternative of teaching TrainerContext about stages puts asset-specific fields in the base class, and the existing toJSON() on AssetContext already looks like the intended place. The existing error handling stays: a JSONException is printed and the partly filled object is still returned.

getAssetFiles should walk the same folder that setupAssetUpdate gives the service, which is filesDir joined with getPath(). It keeps regular files only, makes each path relative to that folder, and sorts the result so the order is stable. If the folder does not exist yet, Files.walk throws an IOException, and I return an empty list instead. The null assetContext case stays empty. The test's expectation that areLocalAssetsAvailable is false before the first update and true afterwards probably needs a matching look at that method. The old test asserted false even after an update.

In the tests, the source layout moves to p1/release/sub so the existing scenario reads from a stage folder. After the first update, getAssetFiles must return exactly a.txt and sub/b.txt. A new test puts different contents of a.txt under p1/beta and p1/release, runs setupAssetUpdate and updateAssets for each stage with the same controller, and checks that the progress and finished callbacks fire and that each assets_p1_<stage>/a.txt holds its own stage's text. That shows the stage reaches the service and that the stages do not mix.